The dispatch code in MatchDetailsCS$frame still has dead branches. One is a try/catch around the `arg3 != Boolean.FALSE` truth test, which cannot throw. The other is an `if (1 == 0)` failure path in the match step for selector 15. Both hide the real logic and suggest checks that never run. Simplify this to match the other frame classes, with no change in behaviour.

In the apply path for dispatchGenericEvent, `notAlreadyHandled` is declared first and then assigned inside a try that catches ClassCastException and throws WrongType for argument 3. The assignment is only a reference comparison against Boolean.FALSE, so that catch can never fire. The existing comment already says so. In the matching step, after `callContext.value3 = arg3`, an `if (1 == 0)` guards an `i = -786428; break;` branch that cannot be taken. The real work sits in the else: store value4, set proc and pc to 4, set i to 0, and break.

I will turn the flag into one declaration with an initializer and keep the comment about Scheme truth (anything but the exact Boolean.FALSE, null included, counts as true). I will drop the sentence about the catch. In the match step I will flatten the else into straight-line code and keep the note that selector 15's fourth argument gets no type check here. The arg4 cast to Object[] and its WrongType for position 4 stay as they are. The same cleanup is going into the other frame classes, so the pattern should match theirs. A test should confirm that null, Boolean.TRUE and a string all give true, and that Boolean.FALSE gives false. It should also confirm that matching selector 15 with any fourth argument still returns 0 with pc 4.